The OrderEntry sample pageflow in the WorkflowService resource set is being reworked so that it exercises every activity type end to end, with its pages served by the web application under jsps/pageflow instead of a resource-set JSP. The analyzer and view-builder test still expects the old references and an extra resource-set search. It should describe the reworked flow, so that the scope analysis and the generated view stay checked against the real sample.

Today the test reads OrderEntry.xml and expects four referenced scoped XPaths: the XForms artifact, Flow/document/order, ResourceSet/jsp/confirm.jsp and Session/order. It then expects the built view to hold two search elements. The first is for the file itself (^OrderEntry). The second is for the resource-set scope, with directoryName "jsp" and fileName "^confirm.jsp". The reworked flow drops confirm.jsp from the resource set. It now points at war:///jsps/pageflow/confirm.html and error.html as artifacts, and at jsps/pageflow/orders.jsp, which the analyzer reports as a String scope (probably because that property holds a bare path). So the expected sorted list becomes six entries and contains no ResourceSet scope at all.

The comment in the test says only resource-set scopes add searches, so the view now carries just the search for the file itself. I could keep a resource-set page in the sample only to keep the directory/name search covered, but the pages really belong to the web application, and bending the sample to suit this test would be wrong. The test should pin the exact six-entry list, a search count of 1, and the ^OrderEntry fileName on that single search. I also update the comment to say why only one search remains.